Converting a Uri into a Pdu builder crashes when the Uri has no authority, path or fragment. Query values that contain an "=" also get cut short. Such Uris should convert cleanly, with missing parts becoming empty strings and query values kept whole.

Today uriToPduBuilder passes uri.getAuthority(), uri.getPath() and uri.getFragment() straight into the protobuf builder. Generated protobuf setters for string fields probably throw on null. So a Uri like "scheme:?a=b" or one without a fragment likely fails with a NullPointerException. The scheme already gets a fallback through TextUtils.isEmpty, but the other three fields have none. I'll substitute "" when each getter returns null, since that is the proto default and reads the same as an unset field. I could skip the setter when the value is null instead, but the chained builder style makes an inline ternary simpler.

In queryToMap, pair.split("=") splits on every "=". A value like "x=1=2" therefore comes back as just "1". Passing a limit of 2 keeps everything after the first "=" as the value. It also makes "k=" produce two elements, so that key is now kept with an empty value instead of being skipped by the length check.

Tests should check that Uris without authority, path or fragment produce empty-string fields, and that a query value containing "=" survives intact.